Books cached by one Robolectric test are still there in the next test, because the cache folder survives between tests. A later test can then see books it never downloaded, which breaks the idea that each test starts like a fresh install. Each test should begin with an empty book cache.

Today `newProcess()` resets state that Robolectric keeps in static fields between tests. It drops the database singletons that are still open on the last test's files, and it clears the portal flag through `NewBookRegisterActivity.setStartActivity(false)`. It does nothing about the books' cache folder. `StorageUtil.SD_CARD_DIR` is probably fixed once by the first test and then reused, so files written by one test remain for the tests after it. A new install would start with that folder empty.

The cache directory stays in place, so I only empty it in `newProcess()`. I walk it recursively, clearing each child's contents before deleting the child, so nested folders go away too. `listFiles()` returns null for a plain file or a missing folder, and I treat that as nothing to delete. That covers the first test, where the folder may not exist yet. I should check that `SD_CARD_DIR` already holds a usable path when `newProcess()` runs. A test should download or cache a book in one test and confirm the next test sees none.